An outgoing call that is abandoned before it ever rings should not show up in the missed-call list. Job 66's coverage of incoming calls never checks this, so such a call could be logged as missed unnoticed. This case needs a test.

Job 66's test signs in and then walks through an incoming call from WANGFANG: answered, rejected, then replied to with a quick message, ending with the SIP server holding no current call. The test throws away the MainActivity that signIn returns, so it has nothing to drive the dial pad with afterwards. Nothing checks that an outgoing call ending before it rings stays out of the missed log. A missed call should mean an incoming call that went unanswered, so a failed dial-out showing up there would be a bug.

I'll keep the activity from signIn and add the check at the end of the same test, on the same line, instead of writing a new test. That way the check runs right after the incoming traffic, where missed entries would already exist. After waitClick, I open the dial tab, dial 13800009999, press the SIM call button and finish the CallingActivity at once. Then I long-press delete, open the missed tab, and assert that DialTest.indexOf on call_log_listmiss returns -1 for that number. The settle pauses give the UI time to update.